The PERSONINCHARGALL_T row container keeps its timestamp, version and validity columns as strings. Its fields should match what the columns actually hold, namely dates and an integer version. Then callers get real values and no longer have to parse text, and the class lines up with the other persistency containers.

Today PersoninchargallContainer declares every column as a public String, including objecttsroot, versionroot, validfrom and validuntil. That is wrong for a timestamp, a version counter and a validity range. Comparing validity periods or bumping a version would mean parsing text at each use. The other row containers in the same family use java.util.Date for validfrom/validuntil and similar date columns, int for counters such as advicestate or azaegr, and declare a serialVersionUID. I want this class to follow the same pattern: Date for objecttsroot, validfrom and validuntil, int for versionroot, plus an explicit serialVersionUID of 1L, because PersistencyContainer is probably Serializable. The key, description and id fields stay String.

Changing public field types breaks any code that assigns or reads these fields as strings. So every reference to versionroot, objecttsroot, validfrom and validuntil on this container still needs a look, and so does whatever maps result-set columns into it. An int versionroot can no longer be null, so a missing version will read as 0, and that needs thought. A test should fill a row from the table and check that the dates and the version come back as typed values, including null validuntil.